The attendance screen crashes or misbehaves in several everyday situations. Suppose the user switches attendance mode while fingerprint verification is running. The record that gets sent, and the success message shown, then follow the new mode rather than the one they clicked. Hiding the keyboard crashes when no view has focus. Background network calls crash if the user leaves the screen before the call finishes. Logging an exception that has no message also crashes. Attendance should always record exactly what the user chose, and leaving the screen early or hitting a network failure should never bring the app down.

Today the verification callback builds a Runnable, logAttendance, that reads the fragment's `mode` field when it runs, not when the user clicks. The comment beside it says this outright: switching modes during verification changes what gets logged. Because of that late read, three things can drift after the click. The URL choice (plain attendance URL, "/break" or "/break/end") follows the new mode. So does the POST-for-mode-0, PUT-otherwise method. So do the Malay success messages in validAttendance. The checks above the Runnable were all passed for the mode as it was at click time, so a later switch can send a request those checks never approved.

The fix I want is to capture the mode at click time in a final local, checkedmode, and use it everywhere inside the Runnable and its callback. I considered locking the mode selector while verification runs. That touches UI state that would then have to be reset on every exit path. A captured value is smaller and matches the guarantee I want to state. I also rewrite the comment so it says the opposite of what it says now.

hideSoftKeyboard currently documents a precondition that some view has focus, because it dereferences getCurrentFocus() directly. Callers can't reliably guarantee that. With no focused view there is no keyboard to hide anyway, so the right behaviour is to do nothing. I wrap the call in a null check and reword the Javadoc to describe the behaviour instead of a precondition.

The network tasks in this fragment call getActivity().runOnUiThread(...) from background threads. They do it when posting the server's error, and again at the end to close the progress dialog and report the result. If the user navigates away first, getActivity() returns null and the thread throws. I guard each of those posts with a null check on getActivity(). When the fragment is detached there is no UI left to update, so skipping the post is acceptable. The trade-off is that the progress dialog is only closed while the fragment is attached, and the comments in the other fragments should say exactly that. A related problem is that Log.d throws on a null message, and exception messages can be null. I wrap them in String.valueOf so a failure is logged as "null" instead of crashing the catch block.

The same patterns exist in the login, menu, finger-registration and camera fragments, so they get the same getActivity() guard and String.valueOf treatment. Their comments that promise the dialog is "always" closed need rewording to match. The camera and registration code also have separate bugs worth handling in the same pass. One is that the camera result code is ignored. Another is that the filename in the multipart Content-Disposition header is missing its opening quote. A third is that an exception before sending in RegisterFinger is swallowed, which leaves the progress dialog open.

A test should click a mode and then switch to another before the verification callback fires. It should assert that the request URL, the HTTP method and the success message all match the clicked mode. For example, mode 0 should produce a POST to the base URL, and mode 3 a PUT to "/break/end". Further tests should call hideSoftKeyboard with no focused view, and complete a network task after the fragment detaches, checking that neither throws. An IOException with a null message should be logged without crashing.